The induction form observer and several nearby listeners are hard to read and maintain. They implement and call lifecycle types with unclear names like G_2 and V_2. They also route null checks through a project helper, ScreenComposables.checkParameterNotNull, so nothing says plainly what these classes depend on. I want these classes to use the standard, well-known Android lifecycle and Kotlin runtime APIs directly. Anyone reading or changing them should recognise the live-data observer contract and the view-model coroutine scope at a glance. Runtime behaviour should stay as it is.

Right now InductionFormObserver implements an interface called G_2 and receives each emitted value as a plain Object. A `type` field, fixed at construction, picks the branch. Type 0 unboxes a Boolean and toggles the action button. Type 1 reads a FormMapper.CompleteForm. Type 2 decides whether to start the result load. The default branch reads an OnBoardingTaskList. Every branch first calls ScreenComposables.checkParameterNotNull on the fragment. In branch 2, the load is launched into whatever V_2.f(viewModel) returns. From how it is used, that is probably the view model's coroutine scope, but the name says nothing.

The problem is readability. G_2, V_2 and the f accessor hide ordinary lifecycle concepts, and the null check lives in an unrelated helper class. The class comment already calls this an observer of live data, so G_2 is probably the lifecycle Observer contract. I will implement androidx.lifecycle.Observer directly. I will get the scope through ViewModelKt.getViewModelScope and do the null checks with Intrinsics.checkNotNullParameter. Those names say exactly what the code relies on.

I could keep the helper indirection and only rename G_2 and V_2, but that still leaves readers tracing wrappers. The sibling classes go further. Some replace startCoroutine with an explicit BuildersKt.launch that passes EmptyCoroutineContext and CoroutineStart.DEFAULT. In this file I will keep ScreenComposables.launch$default, with its trailing 3, and ScreenComposables.throwUninitialized. Rewriting the launch would mean confirming what that final argument selects, and this change is meant to be a safe rename, not a rework of how coroutines start. That can come later once the helper's contract has been checked.

There are a few edge cases. Implementing the raw Observer means the callback has to match Observer's method signature exactly. I need to check that the existing callback method in this class is the one Observer expects, or the class will not compile or will never be called. Intrinsics.checkNotNullParameter should fail on null the same way the helper did, but I want to confirm the exception type matches. The check is on this.fragment, a final field, so it should never fire in practice. Unboxing a null Boolean in branch 0 or 2 still throws, as the existing comment warns; I am not touching that. The imports for G_2 and V_2 go away. I need to search the project for other users of those two names and of checkParameterNotNull, because FragmentActionRunnable, AppBroadcastReceiver and SwitchingTextWatcher are moving to the same standard calls.

A test should register the observer on a LiveData for each `type` and pin down the behaviour. Emitting true on type 0 enables actionButton. Emitting true on type 2 logs the analytics event and starts LoadResultCoroutine in the view model's scope, so clearing the view model cancels it. Emitting false on type 2 takes the navigation exit path. A test should also confirm that a null parameter is still rejected with the same kind of exception as before.